The service screen and the flows it launches (address change, password change, and another flow) signal "continue to contact" or "log out" with a bare result code of 1. The literal hides what it means and sits close to Android's reserved codes. Sender and receivers should use Android's named first-user result code, so the contract is explicit and matches on both sides.

Today ServiceFragment checks `resultCode == 1` in three activity-result callbacks. In `addressChangeResult` and in the second callback that echoes it, that value means "redirect to contact". In `changePasswordRequest` it triggers `AccountModule.logout`. On the sending side, ChangeAddressFragment calls `activity.setResult(1)` for `ToCustomerService`. Android defines `RESULT_FIRST_USER` as 1, so switching to the constant keeps behavior the same. It names the intent and ties the value to the platform's range for custom codes. I prefer that to a private constant, because the platform one already exists and both sides can import it. A cancel (`RESULT_CANCELED`) or `RESULT_OK` still does nothing in these callbacks.

Sender and receivers have to change together. I update ChangeAddressFragment to `Activity.RESULT_FIRST_USER`. The change-password activity and the activity behind the second callback probably also call `setResult(1)` somewhere, and those still need a look so every producer uses the constant. The comments saying "result code 1" stay accurate. A test should pin down three things: a `RESULT_FIRST_USER` result from the address flow triggers `redirectToContact`, the same result from the password flow triggers logout, and a cancel triggers neither.